The viewer's info panel has no test covering what happens when the server cannot return metadata for the picture being shown. One example: a picture is deleted on the server by another device while the viewer is still showing its folder. The existing test only covers the case where the request succeeds. I want a test proving that in this situation the panel shows the app's "unexpected error" message and does not sit on a loading indicator forever. This is a user-visible failure path, and it should be locked down before it regresses silently.

The rotate-and-EXIF test class currently has one scenario. It writes three JPEGs (a.jpg, b.jpg at 40x20, c.jpg) into the server's home folder, signs in with a SignedInApp, and grants WRITE_EXTERNAL_STORAGE. It then taps b.jpg and follows into the viewer, checks the info panel, and checks that a rotation keeps the picture in place. That covers only the path where the meta request succeeds. Nothing pins what ExifInfoView shows when the request fails. A missing file on the server is a realistic way for that to happen, so I want a second scenario for it.

A second test needs the same setup, so I'll move the JPEG writing, app creation and permission grant into a private static helper that returns the signed-in app. The existing test then calls it, and its behaviour is unchanged. I considered a JUnit @Before instead, but the server home comes from SignedInApp.home(server) inside each test, and a helper that takes the Path keeps that flow readable.

In the new test I open b.jpg and let the host settle, so the viewer's pager has loaded its listing with all three pictures. Then I delete c.jpg directly from the home folder with Files.delete, which simulates removal by another device. This needs a java.nio.file.Files import. After that I page to index 2 with a smooth scroll and settle again. Then I open the metainfo item through the existing chooseFromMoreMenu helper.

The assertion reads the text of tvExifDetails inside the ExifInfoView and compares it exactly to R.string.exif_info_loading_unexpected_error. Matching the whole string, rather than checking it is non-empty, is what rules out a lingering loading text. I'm relying on the server answering a missing file with an error that the app maps to that "unexpected" message, not to some more specific one. That mapping probably lives in the info view's error handling and is worth a look if the test fails. The timing also matters: the deletion has to come after the listing loads but before the meta request, or the pager wouldn't offer c.jpg at all.